The set-strategy function works out the name of the strategy it replaces with its own copy of the name mapping ("depth" becomes stack, "breadth" becomes queue). That copy can drift from what get-strategy reports. set-strategy should return exactly what get-strategy would have returned just before the switch.

Today SetStrategy.call looks up the strategy by name and throws an engine exception if there is none. It then calls RT.setStrategy, which returns the old strategy's internal name. It converts "depth" to the symbol stack and "breadth" to queue, and passes any other name through as a symbol. This reimplements the reporting logic that get-strategy probably already owns. Asking GetStrategy for the current value before the switch keeps one source of truth. It also lets RT.setStrategy return nothing, so the agenda no longer has to report a name back.

The old value must be read before RT.setStrategy reorders the queues. I pass set-strategy's own args through to GetStrategy.call, so I need to confirm that GetStrategy ignores its arguments. The unknown-name check still throws before anything changes. The RT import goes away. Any other callers of RT.setStrategy's return value still need a look, and the agenda side probably changes too. A test should switch strategies and check that set-strategy's result equals what get-strategy returned immediately beforehand, including a case where the old strategy is depth.